User-facing notices, such as server error text, "请先安装支付宝" / "请先安装微信", and "保存成功", are routed through an application method named downloadFile. That name says it fetches a file, while the calls are used to show a short message. Callers should use a method whose name says it shows the message, so the code reads correctly and is not misused.

In the recharge screen, several places hand a plain string to ErliaoApplication.getInstance().downloadFile. These are the JSONException fallback while building the WeChat request, the 100000 error case (which also resets the loading state), and the checks that stop payment when Alipay or WeChat is missing. None of these is a download. The text is meant to be shown to the user. The same pattern repeats across many other screens and handlers, and some comments even say msg.obj is "a String file location" or "passed to downloadFile", which makes the confusion worse.

I'll switch every such caller to ErliaoApplication's showToast and keep the argument unchanged, including the String.valueOf(msg.obj) forms that turn null into "null". The surrounding control flow stays the same: the early returns before any order request, the finish() calls, and resetLoadingState. The application class needs showToast with a String parameter, and the old name should probably go so it isn't reused by mistake. I still need to check that any remaining downloadFile callers really download something. A test should check that the missing-app paths show the message and return without creating an order.